The bind-pose helpers for Gecko bones and cubes call PoseStack, its pose entry and the Axis rotations through opaque member names such as m_85836_, m_85841_, m_252880_ and f_252403_. These do not read as what they do. Sibling rig and mesh adapters use the same kind of names. I want these helpers written against the readable API names (push, scale, translate, rotate, read the pose and normal matrices) so the code says what it means and stays usable with the names the project builds against. The captured bind-pose positions, rotations and normals must not change at all.

Today `pushBone` pushes a pose and, when an armor bake context is open and the bone is a root, applies a fixed sequence: undo the fit scale, apply the source bone's absolute bind transform, flip X and Y, reapply the scale, lift by 1.5 and flip back. `boneRotation` reads the unnormalized rotation from the last pose matrix. `transformPosition` and the normal transform multiply by the last entry's pose and normal matrices. `applyInitialAbsolute` translates by the negated-X offset and the pivot, rotates Z, then Y, then X when each angle is non-zero, scales, and translates back by the pivot. All of this goes through names like `m_85850_().m_252922_()` and `Axis.f_252529_.m_252961_`, which hide what each call does.

What I need is the readable form of each member, mapped one to one. `m_85836_` is `pushPose`, `m_85841_` is `scale`, `m_85850_` is `last`, `m_252922_` is `pose`, and `m_252943_` is `normal`. `m_252781_` is `mulPose`, and the three axis constants are `ZP`, `YP` and `XP` with `rotation`. The other adapters doing the same transforms need the same treatment: the Lionfish rig and humanoid mesh adapters and the ModelPart adapter. Otherwise the code base ends up split between two naming schemes. A wider refactor, such as sharing one transform helper across adapters, is tempting because the bind-transform code looks alike. That would mix a behavioral risk into what should be a pure rename, so I am leaving structure alone.

The one spot that needs care is translation. The current code uses two different translate members: `m_85837_` with doubles for the 1.5 lift, and `m_252880_` with floats everywhere else. Both become `translate`, so the overload is chosen by argument type. I keep the `0.0D, 1.5D, 0.0D` literals as doubles and the `/ 16.0F` expressions as floats so each call lands on the overload it uses now. The numeric result should be the same either way, but matching the types avoids any silent precision or dispatch change.

Rotation is the other trap. The axis call must be `rotation`, which takes radians, not `rotationDegrees`. The rot values come straight from the bone, or its initial snapshot, and are already radians. Picking the degree variant would still compile and would quietly corrupt every rotated bone. The Z, Y, X order and the skipping of zero angles stay exactly as they are. So does the armor branch's step order, which its comment says cannot change. The normal path keeps using the normal matrix rather than the pose matrix, so non-uniform scale still does not skew normals. Near-zero normals are still returned without normalizing.

I am not changing any GeckoLib calls, such as `RenderUtils.prepMatrixForBone`, `translateToPivotPoint` and `rotateMatrixAroundCube`, or any bone getters. Only the PoseStack, pose-entry and Axis members change, plus the ModelPart and HierarchicalModel members in the ModelPart adapter. I should still check the other untouched files for leftover opaque names of this kind, because one stray name would break compilation once the readable ones are in use.

A test should pin down that the output is the same before and after. For a fixture Gecko model, with and without an armor bake context, it should check that captured bone rotations, transformed cube positions and transformed normals match stored values within a tight epsilon. It needs a bone with non-zero rotation on all three axes, to catch a degree/radian mix-up or a reordering. It also needs a bone with non-uniform scale, to exercise the normal matrix. Finally, a root bone under armor context, to cover the 1.5 lift and the two flips.